PopularCardHolder and its Factory declare the holder subject as i.a.h0.b<ViewHolderData>. That name is unclear and does not read as a real RxJava type, so the code is hard to follow and hard to build against. The holder and its factory should take an RxJava PublishSubject<ViewHolderData>, the same as the other home and menu-panel holders.

Today PopularCardHolder's constructor and Factory.createViewHolder both take holderSubject as i.a.h0.b<ViewHolderData>. The factory passes it straight to the constructor. The name is unclear, and nothing in the file imports a type under it. The other holders I am touching (ServiceCardHolder, PolicyHolder, HomeCardHolder, MenuServiceHolder, DeviceSelectHolder, FavoriteHolder) have the same parameter. All of them should take io.reactivex.subjects.PublishSubject<ViewHolderData>, which fits how they use it: they push click data into holderSubject.

The fix is to import PublishSubject and replace the type in both signatures. Nothing else in PopularCardHolder changes: the layout, the shared disposables and the lifecycle hooks stay as they are. createViewHolder overrides ViewHolderFactory, so the interface signature probably has to change the same way. I still need to check that, along with BaseViewHolder and any adapter that creates and passes the subject. A Subject alias or a wider Observer type would work, but I'd rather use one concrete type everywhere. The build is the main test: every factory must compile against the interface, and a click on a popular card should still reach the subject's subscribers.